On this level, loading or firing a shot makes no sound. Taps on the weapon options and the delayed callbacks that swap the hero back to the shoot/ready frames should play the charge sound, and the fast sequences should play the fast sound. The dialog cue in the first-outcome branch should also be heard. Right now all of these events are silent. The level feels broken, and it behaves differently from the other level screens that are getting the same fix. The animations, counters and timing should stay exactly as they are. Only the audio feedback should come back.

Every place in LevelScreen44's shot handlers that should produce audio calls `stop()` on the sound object instead of `play()`. The option tap handlers remove arrow, flag, cage and sometimes lockB. They then call `chargeSound.stop()`, park a fresh `ball` ScrollingActor far off screen, and schedule a delayed Runnable on `hero`. That Runnable calls `chargeSound.stop()` again before it sets the shoot/ready frames and updates `scoreTracker.count`, `ready.count` or `outcome.count`. The `outcome.count == 1` branch calls `dialogHandler.stop()`. The hit/shoot chain and the two faster chains call `chargeSound.stop()` or `fastSound.stop()` in the same way. A `stop()` on a sound that isn't playing does nothing, so the whole sequence runs with no sound at all.

The cause is simply the wrong method at each cue. These calls sit exactly where audible feedback belongs: at the moment of loading and at the moment the hero switches to the shoot frame. None of them are paired with an earlier `play()` that they would be cutting off. The other screens in this change make the same `stop()` → `play()` swap in their matching handlers. That tells me this is one systematic mistake and not a design choice.

I'm swapping each call in place rather than restructuring anything. I could add a helper that plays the sound and sets the frames together, or move the sound into `hero.setFrames`. That would touch the action sequences and risk changing timing or order. A one-for-one swap keeps the delays (1.1f, 2.0f, 3.1f, 1.6f, 1.0f, 1.3f), the counter updates and the removal order exactly as they are. I'm also not adding a `stop()` before each `play()`. The fields are probably libGDX `Sound`, like the fields a sibling screen now declares, though that still needs a look here. If so, `play()` starts a new instance on each call, and overlapping plays are acceptable for short cues.

There are some edge cases. Some handlers now call `chargeSound.play()` immediately and again about 1.1 or 2.0 seconds later in the Runnable. That gives two cues per shot, a charge and then a fire, which is the intended feel. The nested hit chain plays `chargeSound` twice, 2.0 seconds apart, and that's fine too. In the `outcome.count == 1` branch, `outcome.count` is set to 0 before the other check. That keeps both branches from running, so `dialogHandler.play()` fires at most once per tap. If a player taps quickly, sounds may overlap. I'll accept that, because the parked-ball/ready gating already limits re-entry. That gating still needs a look, to confirm it actually blocks a second tap while a sequence is pending.

Other files need the same correction. BonusLevelScreen, LevelScreen37 and LevelScreen47 share this handler pattern, and some of them are moving from a custom `SoundEffect` wrapper to `com.badlogic.gdx.audio.Sound`. I need to check that `chargeSound`, `fastSound` and `dialogHandler` in this file are loaded before any handler can fire. Otherwise `play()` would throw where `stop()` never ran in a way that mattered. I also want to confirm they are disposed or stopped when the screen is hidden, so sounds don't leak into the next screen.

A test should use a mock or spy sound and trigger each option handler. It should assert that `play()` is called once right away and once more after the scheduled delay when the stage acts past it. It should also assert that `stop()` is never called along these paths. A separate assertion should check that frames and counters match their current values after each sequence, for example `scoreTracker.count` going up by 1 or by 2. That pins down that only the audio changed.